Across the view-binding classes, locals that hold a looked-up view are named `view2`, `view3` and so on. The names say nothing about which widget they hold. In LiveFloatingComponent_ViewBinding, the close-audio button is held in `view2`, even though it is both cast-checked and wired to `onClickClose`. We want each such local named after the view it holds, so the binding code can be read without cross-checking resource ids. Behavior must not change.

Right now the constructor looks up `R.id.ivCloseAudio`, keeps it in a local called `view2`, and checks its type with `Utils.castView` against `ImageView`. It does not assign the result to any field on the target. It then attaches an `AudioCloseClickListener` to that local. The generic name gives the reader no hint that this is the audio close button. That matters more because its neighbours `view1` and `view` hold different things: `view1` gets the `PreviewCloseClickListener`, and `view` is the container.

I plan to rename only this local to `ivCloseAudio`, which matches the id and the field name used in the lookup message strings. The lookup, the cast check and the listener stay exactly as they are. I could rename `view1` and `view` in the same pass, but I'll keep the scope to the pattern the other binding classes follow: only the local named `view2` is renamed. The new local's name matches a target field name, and that is fine because locals don't shadow `target.` accesses. Since this is purely a rename, no new test is needed. The existing binding and click tests should still show that tapping the close-audio view calls `onClickClose`. I still need to check the remaining binding classes for the same treatment.